The session list shows each server's session activity by looking up the current server in the catalog's activity stream. That stream is only a flat set of session ids, so there is nothing keyed by server to look up. The list needs activity grouped per server, with each session's activity value. Other callers also need three things from the catalog: the live set of sources being refreshed, a way to refresh a source from code that passes its own continuation, and a stream of the agent statuses. Then the list and those actions can follow gateway state.

Today observeSessionActivity maps activitySnapshot down to a Set<String> of session ids. SessionListViewModel indexes it with activity[serverId], which a set cannot answer. The snapshot already has what is needed: activeSessions, each carrying serverId and id, plus an activity map keyed by session id. I will add a separate per-server flow. It groups activeSessions by serverId and associates each id with snapshot.activity[id]. That value can be null when a session has no entry, so the inner value type is Any?. I finish the flow with distinctUntilChanged so the list does not recompose on identical snapshots. I leave the existing set-returning override alone because it is part of the interface and probably has other users. The view model then switches to the new flow, and its initial empty map needs an explicit type.

The refresh marks live in refreshingSources. I expose that same MutableStateFlow through a getter and do not copy it, so whoever marks ids (probably ActionCoroutine's kind 27) writes to the state the catalog already observes. Some callers drive coroutines by hand and pass a raw continuation. For them I wrap refreshGateway in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on their continuation. This returns either the suspension marker or the result in their own frame, which launching in a scope could not do. It calls refreshGateway directly rather than refreshMarked, because marking is left to the caller. The continuation cast is unchecked and needs a suppression.

I also add an agent-status flow mapped from repositoryState. Tests should check that sessions are grouped per server, that sessions with no activity entry get null, that identical snapshots emit only once, and that refreshSource hands back either the suspension marker or the finished result.